The page-browsing logic in the tasas dialog fragment is hard to follow because its working variables have one-letter or throwaway names. The current page index is a field called `p`, the inflated root is `view2`, and the 1-based counter shown to the user is a local `d`, repeated in several places. Someone reading the `mas`/`menos` handlers or the page-change listener has to work out what each name means. Give these variables descriptive Spanish names that match the rest of the code. Behaviour must stay exactly as it is: same counter text, same bounds, same toasts.

The fragment inflates its layout, binds it with ButterKnife and makes the dialog window untitled and transparent. It then wires a ViewPager to a `Viewpage` adapter over `ls`. The field `p` holds the current page index. It is seeded from `viewPager.getCurrentItem()` and updated in `onPageSelected` so swipes and buttons stay in step. `mas` and `menos` move it by one within 0 to count − 1. At either end they call `mensajeAlerta` with a toast message. Every time, a local `d` is computed as the index plus one and written into `numero` as "d de N". None of this is broken. The need is readability.

The cause is naming. `p` tells a reader nothing, and the field's Javadoc has to explain it. `view2` only makes sense next to the older `view` field, which is kept for `mensajeAlerta`. `d` hides the fact that it is the 1-based page number, not the index. I'll rename `p` to `posicion`, `view2` to `rootView` and each `d` to `pagina`. That keeps the code's Spanish vocabulary (`titulo`, `numero`, `mas`, `menos`) instead of mixing in English.

I considered a larger clean-up. The same two lines that compute the page number and set `numero` appear in four places, and a small helper would remove that. `onCreateView` reads from `posicion` while the other spots read `viewPager.getCurrentItem()`. I could also fold `view` and `view2` into one field. But each of those is a structural or behavioural change, even if small. I'm keeping this a pure rename so it can be reviewed at a glance and cannot change how the dialog acts. `view` stays as it is because `mensajeAlerta` depends on it, and only its assignment now reads from `rootView`.

The rename needs a few careful spots. Inside the anonymous `OnPageChangeListener`, the callback parameter is `position` and the field becomes `posicion`. The two look alike, so the assignment `posicion = position` has to go the right way round, field on the left. The local `pagina` in `onPageSelected` is separate from the one in `onCreateView` because they live in different methods. The comment above that assignment names `p` and has to say `posicion` instead. The field's Javadoc doesn't mention the old name, so it needs no edit. The ButterKnife-bound names, such as `numero` and the `@OnClick` targets `mas` and `menos`, don't change, so binding is unaffected. Because `p` is package-private, I still need to search the package for other uses before renaming. I expect none, but I won't assume it.

The edge cases are the same as now. With 5 tasas, index 4 is the last page. `mas` at that point shows the "final" toast and does not move, and `menos` at index 0 shows the "inicio" toast. The guards `posicion < getCount() - 1` and `posicion > 0` must keep the same comparisons. An empty list still shows "1 de 0" as it does today, and I'm not changing that here.

A test should pin the visible behaviour on both sides of the rename. The counter starts at "1 de N". It becomes "2 de N" after `mas`, and goes back after `menos`. At each end the buttons leave the page alone and show the matching toast. After a swipe, the next button press moves on from the swiped-to page and not a stale index. That last check is the one a botched listener rename would break.